When a FileView is destroyed, the file reader stays open and the file observer keeps running. An observer event that arrives after destroy can also hit a null file. Separately, when a watched file is truncated and reloaded, watching silently stops. Destroy should release everything cleanly, and watching should continue after a reload.

Right now onDestroy nulls out file, reader and watcher, along with entries. Nulling them does not close the reader or stop the observer, so the stream leaks and the observer keeps delivering onEvent. onEvent then reads FileView.this.file, which may already be null, and calls length() on it. I'll close the reader in onDestroy, logging any IOException rather than throwing. I'll also stop the watcher before dropping it, passing the "FileView" tag that stopWatching appears to take.

In onEvent I'll take a local snapshot of the outer file, so the null check and the later uses all see the same reference, and return early if it is null. After the reload path, where clearEntries and setFile run, the watcher probably gets replaced. So if isWatching() is true I'll call setWatching(true) again to re-arm it. A test should check that destroy closes the reader, that a late event after destroy does nothing, and that watching is still on after a reload.